When the schema extension step runs, the install directory, admin name, password, schema file or server name can contain spaces or shell characters. The values then get split or misread, and the batch script receives the wrong arguments. Each value should reach the script intact, as exactly one argument.

Today the code builds the `schemaStart.bat` call as one long string. It puts spaces between the pieces and wraps only the admin name and server name in literal quotes. That string is probably handed to something like `Runtime.exec(String)`, which splits on whitespace. An install directory under a path with spaces, a password with a space, or a schema file path with spaces then breaks into extra tokens, and the script's positional parameters shift. The quotes around the admin and server names do not reliably keep those values together either.

I'd rather pass the command as a `String[]` with one element per argument than add more quoting to the single string. The array keeps the same order: the script path, the install directory, "yes", the admin name, the password, "yes", "6", the blank quoted argument, the schema file and the server name. I'm keeping the literal quotes on the admin name, the server name and the blank argument so the batch file sees what it saw before. `_password` goes through `String.valueOf`, since its type is unclear. Wherever `command` is used later, it has to accept an array. That needs a look, including any logging that printed the string. A test should build the array with an admin name and an install path that contain spaces, and check that there are exactly ten elements, in the right order.